The weather page presenter assumes it always sits inside the short main screen. It casts whatever activity it is given to ShortMainActivity, so the weather tab crashes with a class cast error when it is hosted by the classic MainActivity, whose tabbed MainFragment also pages through the user's cities. It also cannot find the weather tab there. The presenter should work under either host. It should return no short main fragment when the host isn't the short main screen, and it should still locate the weather tab under whatever "main_fragment" the host has.

Today `getShortMainFragment` casts the incoming activity straight to ShortMainActivity and only then null-checks it. A null activity is fine, but any other activity throws. `getTabWeatherFragment` goes through that method to reach the "main_fragment" and then searches its child fragment manager for the weather tab id. The classic MainActivity adds a MainFragment under that same "main_fragment" tag, so from there the presenter fails twice: the cast blows up, and the tab lookup depends on a ShortMainFragment that does not exist.

I'll guard the cast with an instanceof ShortMainActivity check, so any other host, or a null one, leaves the cache empty and returns null. The existing inner null check becomes redundant but is harmless. For the tab, I won't route through `getShortMainFragment`. I'll look up "main_fragment" directly on any FragmentActivity and keep the result as a plain Fragment. MainFragment is not a ShortMainFragment, and all the tab lookup needs is its child fragment manager. I'd rather not widen `getShortMainFragment` to return some common type, because its callers probably rely on ShortMainFragment-specific behaviour. Those callers still need a look to confirm they tolerate null under MainActivity.

Separately, `upgradeUserInfoDb` should start UpgradeUserInfoTask with an explicit ThreadType.NORMAL_THREAD. I still need to check how the task's execute is declared to be sure that is the right thread type. A test should build the presenter against a MainActivity hosting MainFragment. It should check that `getShortMainFragment` returns null without throwing, and that `getTabWeatherFragment` finds the child tagged with the weather tab id. The same lookups should still work against ShortMainActivity, and a null activity should return null from both.